The change-country sheet shown when a location is not serviceable crashes when no country was found for the user's location, because the adapter requires a selected country up front. It should open with every row unchecked instead. The initially checked row should also be matched on the same country value that each row reports and that the rest of the home flow now compares against. Each row's phone hint should go through the shared dialog helper, and its flag should load from the stored image base URL. The adapter also has to compile against the consolidated shared package.

Right now the constructor of ChangeCountryNonServicableAdapter reads selectedCountry.getShortCountryName() with no check. When the location lookup finds no country, the caller has nothing to pass, and the sheet fails before it is drawn. The comment above that line even states that selectedCountry must not be null. That requirement is the bug, because "no country found" is exactly when this sheet matters. I'll guard the read: a null selectedCountry gives a null selectedShortCountryName. In onBindViewHolder, the check calls equalsIgnoreCase on the row's value with that name as the argument, so a null name simply returns false. Until the first click, no row is checked or selected. I'll rewrite the comment to describe this new behaviour.

The match key also needs to change. Each row already passes countrySpecificValidation.getCountry() to the flag URL and the sub-message, and the home screen's selection listener compares the picked country string against AppPreferences' country key. Keeping the initial check on getShortCountryName() would mix two identifiers in one adapter. So both the seeded name and the per-row comparison in the rbCountry and clMain expressions will use getCountry(). The case-insensitive rule stays, so the "ae"/"AE" example in the comment still holds. The field name selectedShortCountryName becomes a little misleading, but renaming it isn't needed for this fix. One edge case remains: the comparison calls equalsIgnoreCase on the row's getCountry(), so a row with a null country would still throw. That probably can't happen with real data, but it needs a look.

The current sub-message line calls AmountUtils.formatSubMessage on LANG_VALUES and throws the result away, so it does nothing. I'll replace it with AppDialogs.showPhoneNumberHint(holder1.tvSubMsg, country), the same helper the new selection listener uses. The following line still sets tvSubMsg to GONE, so the row looks the same as before; I am only routing the text through the shared path. The flag URL base moves from LANG_VALUES.getFlagBaseUrl() to AppContainer's preferences.getHomeImageUrl(). That matches where image bases are kept after the shared-module move. I should check that the flag assets really sit under that base.

The imports for AppContainer, BundleUtils and ImageLoader move from the old core.common.support.util path to app.shared, which matches the other files being moved. Any caller that still guarantees a non-null country keeps working. Callers that could not build this sheet without a country can now pass null, and those call sites probably need a look.

For tests, I want three cases. First, constructing the adapter with a null selectedCountry must not throw, and binding must leave every rbCountry unchecked and every clMain unselected. Second, with a non-null country whose getCountry() differs only in case from one row's, that row alone is checked before any click. Third, after a click on another position, only that position is checked.